On the post-publishing screen, if a user picks a topic and then clears it with the clear icon, the published post still carries that topic. Clearing a topic should really remove it, so the post goes out with no topic at all.

In SocialCommitActivity the clear-icon handler on ivClear only restores the visual placeholder. It resets tvTopic to the default topic text and its faded colour, and it hides the clear icon. It never touches mLabelId or mLabelName. Whatever was chosen earlier in TopicChooseActivity stays in those fields, and the submit path probably reads them when it builds the request. So the server receives the old topic even though the screen shows none. The fix belongs in the clear handler itself. I set mLabelId and mLabelName to null there, next to the UI reset, so the state and the display cannot drift apart. Patching the submit code to check the visible text instead would be fragile, because it ties the payload to a placeholder string.

The test needs to go through the whole flow. It fills in the title and content, opens the topic picker, taps "晒晒家乡美", and feeds the picker's result back to the commit screen. Then it taps iv_clear and tv_apply, waits for the screen to finish, and asserts that the item the fake server stores for the user has no "label" field.